The custom input widgets read their styled attributes by hard-coded array positions and compare input types against bare integers such as 129 and 147457. In ClearEditText, the color lookup assumes the color attribute sits at position 0 of the ClearEditText styleable, and locals and parameters are named x, b or id no matter what they hold. This breaks quietly if the attribute list is reordered, and it makes the code hard to review. I want these widgets to look attributes up by name and to use readable input-type constants and descriptive variable names, with no change in behavior.

Right now ClearEditText's init gets a TypedArray for R.styleable.ClearEditText and calls getResourceId(0, R.color.blue_edit_pca). This silently assumes the color attribute is the first entry in that styleable. Code generation orders those entries, not the order anyone wrote them in, so adding an attribute could move the color to another slot. The widget would then read the wrong value, or no value, and nothing would warn. The generated index constant R.styleable.ClearEditText_viewColor removes that guess. The sibling widgets ClearAutoCompleteText, EditNumber and MultiSpinner have the same positional pattern, so I'm fixing all of them together so none is left fragile.

The second problem is readability. One String x is reused for the hint and then the imeActionLabel. One int id is reused for imeOptions, inputType, minLines and maxLength. The boolean for focusable is called b. Most of the public setters take a parameter named x. I'll give each value its own name: attrValue, imeOptions, inputType, minLines, maxLength, focusable, and text, error, resId, type, enabled, listener and index for the setters. Splitting id into separate locals also keeps a value from accidentally leaking from one attribute's branch into the next. I'm keeping the one attrValue string because the hint and label handling are mirror images and both just resolve an "@" reference.

For input types, mIsPassword currently checks id == 129, and the multiline default is setInputType(147457), each with a comment spelling out the flags. I'll replace both with InputType expressions. TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD is 1 | 128, which is 129. TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES | TYPE_TEXT_FLAG_MULTI_LINE is 1 | 16384 | 131072, which is 147457. The values are the same, so behavior is unchanged, and the trailing numeric comment can go. The comment about the eye toggle should say "this exact value" rather than 129. It should still list numberPassword (18) and textVisiblePassword (145) as examples that keep the trash icon, because the check is an exact equality and not a mask.

I considered going further, for example switching mIsPassword to a mask test. That would change which inputs get the eye toggle, and this is meant to be a pure cleanup, so I'm leaving the exact comparison. I'm also not touching the ANDROID_NS raw attribute reads. They handle resource references and translation for the hint, and changing how they're read belongs in a separate change.

The other files need the same treatment. EditNumber's positional reads become R.styleable.EditNumber_* constants. Its labelAlign default becomes align_center, which should equal the old literal 2; that needs a quick check. Its labelHeight default becomes LayoutParams.MATCH_PARENT instead of -1. The misspelled seperatorField is renamed, and any subclass or caller of that protected field needs a look. MultiSpinner switches to named indices. The SDK_INT < 23 checks become VERSION_CODES.M. ClearAutoCompleteText mirrors ClearEditText and needs its comment updated to refer to the viewColor attribute rather than index 0. The styleable declarations also need a check that viewColor and the other names actually exist under those exact names.

Tests should pin behavior, not layout. Inflate ClearEditText with inputType textPassword and confirm the eye toggle is active. With numberPassword, confirm it is not. With no inputType and maxLines of 0 or greater than 1, confirm the input type equals the multiline cap-sentences text combination. With maxLines 1, confirm it stays the EditText default. Set a custom viewColor and confirm it becomes the background after setEnabled(false) then setEnabled(true). Without the attribute, confirm the color is blue_edit_pca.